When the full-screen video ad on the main screen fails to render, only the loading dialog is dismissed. Loading stays marked as in flight, so no later full-screen ad can ever load, and the activity may not be able to finish. A render failure should reset that state the way a load failure does.

Right now the full-screen ad path sets loadingFullVideoAd to true before it starts the load. It only proceeds when more than 10 minutes have passed since main_inst_ad_showing_millis and no load is in flight. The comment says the flag is cleared on render success or load failure. onRenderFail only calls loadDialog.dismiss(). So once a render fails, loadingFullVideoAd stays true for good and the guard blocks every later attempt. canFinish, fullVideoAd and waitingShowFullVideoAd are also left in whatever state they were in mid-load.

I'll make onRenderFail do the same cleanup the load-failure path probably does. It destroys the ad, dismisses the dialog, sets canFinish to true, nulls fullVideoAd, and clears waitingShowFullVideoAd and loadingFullVideoAd. The load-failure handler still needs a look to confirm the two paths match. I'll also update the comment to mention render failure. A test should pin down two things after a render failure: a later trigger outside the 10-minute window starts a new load, and the activity can finish.